In MainActivity, the dialog shown when the back key is pressed is built by a method whose name suggests it displays data, yet it actually asks "是否退出应用" (whether to exit the app). The misleading name makes the back-key handling harder to read and maintain. The method's name should say what it does, and behaviour must stay the same.

Today onKeyDown catches KeyEvent.KEYCODE_BACK, calls showDataDialog() and returns true. That method builds an android.support.v7.app.AlertDialog titled "是否退出应用" with a "确定" positive button. The comment above it, "物理按键点击之后出现的页面" (the page that appears after the physical key is pressed), already says it is the back-key confirmation. Nothing in it concerns data, so the name works against both the comment and the body. Renaming the method to showExitDialog fixes that, and I leave the comment as it is.

This is a rename only. The dialog contents, the listeners and the return value of onKeyDown all stay as they are. The method is private, so only callers inside this class matter, and onKeyDown is the one I know of. I still need to search the class for any other call to showDataDialog so the build doesn't break. A test would check that pressing back still shows the exit confirmation and that onKeyDown still returns true.